In the personal info screen, the meditation experience, gender and career questions do nothing when answered. The choice is not saved to the account, and the field does not show the new answer. Other answers on that screen, such as age range and preferred content, are already saved the way onboarding saves them. These three should behave the same way: a picked answer is stored in the account's preferences, shown in its field, and the question closes once saving finishes. Skipping the gender question should close it without saving. Without this, users cannot correct these details after onboarding.

Right now PersonalInfoParentViewModel implements ZalbeNixView and AgeRangeCallback on top of WorkflowViewModel. It has a private savePreference(name, value) that turns loading on and subscribes updatePreferencesUseCase with a SaveResultObserver. It passes an AppSettings whose extraAnswers holds the single pair, and the observer closes the question once the save completes. The experience, gender and career pickers report to their own listener interfaces: ExperienceListener, EventSink and CareerSelectionListener. The view model implements none of them, so their answers have nowhere to go. The fix is to have the view model implement all three and route each answer through the same save path.

Gender and career fit the existing name/value helper directly, as "gender" and "workStage" with the enum's name. Experience is different. AppSettings already has its own experience property, which is the same preference the app settings use, so stuffing it into extraAnswers would store it under a second key. I'll split the helper instead. The core savePreference will take a whole AppSettings and own the loading flag and the subscription. The name/value form becomes a thin wrapper that builds the extraAnswers settings. That leaves a single place that talks to the use case. Before saving, each handler also writes the choice onto the in-memory userProfile so the field can show it. The profile fields involved are billingInfo, subscription and sessionInfo, and those names are unclear. I still need to confirm they are the ones the personal info fields read for experience, gender and career.

The one edge case is EventSink.dispatch, which takes a nullable Gender. A null means the user skipped, so I'll navigate back without touching the profile or saving anything. The other two listeners take non-null values. userProfile is nullable, so the profile writes are safe calls, and the save still goes out if the profile isn't loaded yet.

The test should open personal info on a signed-in profile and answer all three questions: experience at index 1, gender at index 1 and career at index 5. It then checks that the server's preferences hold TRIED, FEMALE and RETIRED for experience, gender and workStage. It also checks that each field displays the matching strings: tried_before, female and retired.